Many view model and screen tests each build their own no-op AnalyticsLogger through a reflective proxy. This boilerplate is duplicated across tests and clutters their constructors. I want every test to draw its analytics logger from the shared test rig, so the setup lives in one place.

Right now HealthScreenTest passes the view model an AnalyticsLogger built on the spot. It uses Proxy.newProxyInstance with an invocation handler that returns null for every call. The same pattern sits in the emergency visit, booking history, onboarding pet creation, confirmation, services, booking details, congrats and lesson preview tests. A few of them use AnalyticsLogger::class.java.classLoader instead of javaClass.classLoader, which shows copy-paste drift. A handler that returns null is also fragile: any logger method with a primitive return type would fail when the proxy unboxes the null.

These tests already use ContentRig through rig, so the shared test setup has a natural home there. I want rig.analytics to be the single logger source. I still need to check that rig exposes analytics, or add it, since it isn't certain yet. Each test then passes rig.analytics in the same constructor position. The AnalyticsLogger and java.lang.reflect.Proxy imports go away wherever they are no longer used. The tests should still construct their view models and pass as before, so nothing in them should depend on analytics calls returning anything.